The tabbed timeline screen refers to TabLayout, ViewPager, RecyclerView, the fragment pager adapter base class and Picasso through short, unclear member names such as d_2, a, b, c, l, g0, C, E and m. These names do not match the public APIs of those libraries, so the screen cannot be built against them as published, and nobody can tell what each callback is meant to do. The screen should use the libraries' documented names throughout while behaving exactly as it does now: the same tab filtering, carousel position tracking, video pausing, image placeholders and scroll locking.

The fragment wires several library callbacks. TopPaddingHolder builds a tab listener typed as TabLayout.d_2 with methods a, b and c. Only b has a body, and it applies the exclusive or fans filter and records selectedTab. The carousel pager gets a ViewPager.j listener through carouselPager.c. Its j0 stores carouselPosition, and f0 and s are empty. On rebind the holder calls tabLayout.C, then E, then c, to detach the listener, reselect the saved tab and reattach it. Elsewhere the fragment uses recyclerView2.g0 in pauseVideo, a RecyclerView.q attach listener whose b pauses video, recyclerView2.l to add a scroll listener, Picasso's .l(resourceId), and a LinearLayoutManager override m() that returns scrollEnabled. CarouselPagerAdapter extends androidx.fragment.app.l.

None of these names is part of the public surface of the Material TabLayout, androidx ViewPager, RecyclerView, fragment or Picasso libraries. The file therefore cannot bind to those libraries. Readers also have to work out each method's role from its signature and body. The fix is to put back the documented names, each matched to what the code around it already does. I am not adding adapters or wrapper classes around the odd names. That would keep the confusion and still would not compile against the real types.

The risky part is the mapping, so I take it from behaviour, not from guesses. On the tab listener, b holds the selection logic, so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected, and leaving both empty keeps behaviour the same whichever of the two is which. On the page listener, the three-argument s can only be onPageScrolled. j0 sets the carousel position, so it becomes onPageSelected, and f0 is onPageScrollStateChanged. On the attach listener, b pauses video, which only makes sense as onChildViewDetachedFromWindow, and d becomes onChildViewAttachedToWindow. The layout manager's m() must be canScrollVertically, because the comment says scrolling is disabled while the members-only overlay shows. g0 becomes getChildViewHolder, l becomes addOnScrollListener, Picasso's l becomes placeholder, and the adapter base becomes FragmentStatePagerAdapter, keeping the super(fm) constructor.

The rebind order matters. The listener has to come off with removeOnTabSelectedListener before selectTab and go back on with addOnTabSelectedListener afterwards. If it did not, restoring the tab would run the filter logic again and re-filter every section, which is exactly what the existing comment warns about. I keep those three calls in the same order. If any mapping were wrong, for example selection logic attached to onTabReselected or pausing attached to attach time, the code would still compile and fail quietly at runtime. That is why I check each body against its new name.

The same odd names appear elsewhere: GameTimelineFragment, MarketplaceFragment and BaseTimelineFragment use them for tab listeners, fragment transactions, search callbacks, LocalBroadcastManager and scroll listeners. Those files need the same treatment so the project builds as a whole. Other callers probably carry similar names too, and a project-wide search for the remaining unclear members still needs doing.

A test should check the behaviour, not the names. Selecting tab 0 should show the exclusive filter and hide the post button, and selecting tab 1 should show fans posts and the button. Rebinding the holder should restore the saved tab without re-filtering. Swiping the carousel should update carouselPosition. Detaching a video row should pause it. Vertical scrolling should be blocked whenever scrollEnabled is false.